Several names in the step screen describe the wrong thing. The tab-selection handler calls its argument a position, although the value is a tab id or page type. The tab lookup stores its result in a variable named as a fragment index. The withdraw label also does a needless string conversion. This makes the code easy to misread. It should read clearly, and behaviour must not change.

Right now `onTabSelected` takes a parameter called `position`. The comment inside says the value is treated as a page type, and the method passes it to `getFragmentIndex` to find the page index. Calling it a position suggests it is already an index, which is the kind of thing that leads someone to skip the lookup later. I am renaming it `tabId`. `getTabIndexById` has a similar problem: it walks `tabBeans`, compares each `getId()` with the requested id, and collects the match in `fragmentIndex`. But what it returns is an index into the tab list, so `tabIndex` is the honest name. The default stays 0, so a missing id still selects the first tab, as the doc comment says. I am only renaming, not restructuring, because the loop and the early `break` are already right.

In `updateWithdrawText`, the result of `MoneyFormatter.INSTANCE.formatCompactFixed` is probably already a String or CharSequence that `setText` accepts directly, so the trailing `toString()` does nothing useful. I need to confirm that return type before removing it. Nothing outside these methods needs to change. A test should check that an unknown id still gives index 0, that a matching id gives its list position, and that the withdraw text is unchanged.